JSON conversion in the app goes through two parallel sets of helpers on JsonUtils, the plain toJson/fromJson and the "2" variants. The doubled API is confusing and makes serialization behaviour hard to reason about. All callers, including ChatMessage's cursor mapping and Builder, should use one consistent pair of JSON helpers.

Today ChatMessage reads its extras column with JsonUtils.fromJson2, and the Builder writes extras and origin with toJson2. The same "2" helpers show up all over the app: flash and news holders copy objects by serialising and parsing back, MainActivity stores third-login data in SharedPreferences, the market repository caches the stock menu, and the chat presenter parses socket messages. Having both variants side by side is the problem. Nobody can tell which one a new caller should use, and it is unclear what the "2" naming is meant to signal. I am moving every call site onto toJson/fromJson, keeping the method arguments exactly as they are, rather than keeping two names for the same job.

The thing to watch is data that is already stored. Strings written earlier by toJson2, such as the extras and origin values in the chat table and the tb_market_stock and sp_third_login preferences, must still parse with fromJson. I still need to check that the two helpers agree on field naming, null handling and how a failed parse is reported. Callers like MainActivity and ChatRoomPresenter check for null after parsing, so fromJson should return null on bad input rather than throw. Other files that call the "2" helpers need the same switch. Tests should round-trip ChatExtra and ChatMessage through toJson/fromJson, parse a legacy string written by toJson2, and confirm that malformed or empty input still comes back as null.